The parking map screen crashes in several situations. It crashes when the geocoder returns no address or no sub-admin area for the current location, and when the traffic button is tapped before the map has finished loading. It also crashes when the parking info popup is recreated by the system, for example after a rotation or after the process is restored. Parking entries without a price field make the popup fail as well. The screen should handle each of these cases without crashing, and the camera should fall back to the default coordinates when the location can't be resolved.

When the location is known, the code calls Utils.getGeocode and then geoAddress.getSubAdminArea().equals("桃園市") directly. If the geocoder returns null, or the address has no sub-admin area, that throws. I'll flip the comparison so the literal "桃園市" is the receiver and add a null check on geoAddress. Any unresolved case then falls through to the else branch, which already moves the camera to GlobalVariable.default_latitude and default_longitude at zoom 15. That is the behaviour the comment describes for "anywhere else". The traffic button's onClick reads map.isTrafficEnabled() with no guard. If the map callback hasn't fired yet, map is probably still null, so I'll return early in that case.

ParkingInfoFragment only has a constructor that takes a Marker. When the framework recreates a fragment it needs a public no-arg constructor, so I'll add one. Doing that means jsonObject can be null in onViewCreated, so I'll bail out before touching it. A cleaner fix would pass the data through arguments. But the Marker can't go into a Bundle, and the popup is transient, so showing an empty view after recreation is an acceptable trade-off for now. Separately, getString("price") throws when the key is missing. I'll switch to optString with a null default. The later code that uses price still needs a look, because it now has to cope with null, and that is probably where the "no price" display belongs.

Tests should cover a few cases. A null geocode result should move the camera to the default coordinates. Tapping traffic before the map is ready should do nothing. Recreating the popup should not crash. A JSON entry without "price" should still render the other fields.